The Kotlin fragments that build request parameters and create the API service are full of casts the compiler already treats as unnecessary, so builds are noisy with warnings. The calls should read cleanly without them, and the requests they send should stay exactly the same.

In this fragment, `vCommonApi` is created through `RetrofitUtilsDealer.getLiveInstanceV()!!.create(VCommonApi::class.java)` and then cast to `VCommonApi?`. The type-list request also casts `UrlConstant.putAddConstantParams(map)` to `TreeMap<String, String>`. Since `map` is already declared as that TreeMap, the cast only does anything if the helper returns a looser type. If `putAddConstantParams` is typed to return `TreeMap<String, String>`, which is probably the case, both casts are redundant. I drop them rather than suppress the warnings.

The same pattern runs through the sibling filter, inventory and order fragments, including `SharePrefsUtils.get(...) as String`, so I clean those up together. If the helper's return type turns out looser or different, the build fails here instead of throwing `ClassCastException` at runtime. The comment about the cast still needs a look. The check is that the module compiles, and that `typeList` still receives the same sorted parameters.